The alarm history screen's Java listeners (load-more, refresh, reload, date picker, risk-rank picker and the alarm-code callback) read and write the activity's paging and filter state through static helper calls on the activity class that take the activity as an argument. Those helpers expose private Kotlin fields in an awkward, hard-to-follow way. The listeners should use the activity's own state directly, as ordinary instance accessors. Paging, silent refresh and which filtered load runs must behave exactly as they do now.

Right now the load-more listener bumps the page with AlarmHistoryActivity.setPageNo(activity, AlarmHistoryActivity.getPageNo(activity) + 1) and turns on silent refresh the same way. It then switches on AlarmHistoryActivity.getRequestType to pick loadAlarmHistory, loadAlarmHistoryByTypes, loadAlarmHistoryByTime or loadAlarmHistoryByRiskRank. It pulls the page number, vehicle id, type codes, start and end time and selected position through the same static calls. The activity keeps all of this in private vars such as vehicleId, pageNo, requestType, silentRefresh, typeCodes, startTime and endTime, so Java code can only reach it through those static pass-through helpers.

I will make those properties non-private vars on AlarmHistoryActivity. Kotlin then generates ordinary instance getters and setters, such as getPageNo(), setPageNo(int), getVehicleId() and setSilentRefresh(boolean), and every listener can call them on the activity it already holds. I could instead keep the static helpers as @JvmStatic companion functions. That would keep the same indirection and the same activity-as-argument style, which is the thing I want to get rid of. The activity is the state's owner, so plain properties are the simpler model.

This is a mechanical rewrite, so the behaviour must not move. The page still advances before the request, so finishing page 2 asks for page 3. The silent flag is still set to true before the switch. Every other caller except the reload listener still sets page 1 and silent refresh false before loading, and the reload listener still only touches the silent flag. The listeners mix a local activity and this.activity. Both point to the same object, so I leave that pattern alone. A request type outside 0 to 3 still sends nothing after the page has already been incremented. That stays as it is here and probably deserves its own look later. The date, type-select, refresh, reload listeners and AlarmCodeCallback need the same treatment, and any remaining callers of the old static helpers need a search.

A test should pin down that one load-more call after page 2 leaves getPageNo() at 3 and silentRefresh true. It should also check that each request type 0 to 3 reaches the matching loader with the current vehicle id and filter values. The refresh and picker paths should reset to page 1 with silent refresh false.